The dashboard activity builds its helper listeners and timers from classes whose names end in a dollar sign and a number, like LogoutPopup$1 through $4, ChatFragment$1 and DashBoardActivity$7. These names say nothing about what each class does. They also look like compiler-generated anonymous classes, which confuses readers and tools. I want every one of these helpers to have a descriptive, ordinary class name that states its role, with the dashboard updated to match. The behavior should stay exactly as it is: the logout, about-us and share actions, the popup touch dismissal, channel joining and the chat countdown.

Today DashBoardActivity wires up the account popup with four classes named LogoutPopup$1, $2, $3 and $4. Each gets the logoutPopup instance and, for two of them, the popupWindow. The first goes on the logout button, the second is the popup view's touch listener, the third handles the about-us view and the fourth handles share. The chat flow uses ChatFragment$1 as the callback passed to currentChannel.join when the channel status is not JOINED. chatTimer builds a DashBoardActivity$7, which is a CountDownTimer that ticks every 1000 ms and writes the countdown text that calculateChatDuration later parses.

The problem is naming, not logic. These are real top-level classes with public constructors, but their names give no hint of purpose. A reader has to open each one to learn that $2 dismisses the popup on touch or that $7 is the chat countdown. A dollar sign in a top-level class name is legal Java, but it clashes with the binary names javac gives to nested and anonymous classes. That is confusing and can trip up tooling.

I'll rename each class after the job it does at the call site. That gives LogoutClickListener for the logout button, PopupTouchDismissListener for the touch handler, AboutUsClickListener and ShareAppClickListener for the other two popup actions, ChannelJoinListener for the join callback and ChatCountDownTimer for the timer. I thought about turning them back into anonymous or inner classes inside DashBoardActivity and LogoutPopup. But they already take their owner as an explicit constructor argument, and other code may construct them too. A pure rename keeps every constructor signature and package as it is, so the risk stays minimal. The imports in this file follow the new names. The classes stay in the same packages, the utils package for the popup listeners and the twiliochat chat package for the join listener. ChatCountDownTimer still seems to need no import here, so it probably sits in the same package as the activity.

The comment on calculateChatDuration cites the old timer's onTick as the source of its "HH:MM:SS" input, so that reference has to become ChatCountDownTimer.onTick, or it will point at a class that no longer exists. Each class file has to be renamed along with its declaration and constructor. I've done this for the timer class. The LogoutPopup and ChatFragment helper files need the same treatment. I still need to search the rest of the project for other references to the old dollar names, such as LogoutPopup itself, ChatFragment, and any ProGuard keep rules or reflection strings. A missed one would break the build, or in the keep-rule case fail quietly at runtime.

The constructor arguments stay exactly as they are: logoutPopup alone for the logout and share listeners, logoutPopup plus popupWindow for the touch and about-us ones, fragment plus listener for the join callback, and the activity plus millisInFuture for the timer. The font setup and the branch that calls loadMessages when the channel is already JOINED stay as they are.

There's no new behavior to test. The main check is that the project compiles with no leftover references. A smoke test should then open the account popup and exercise logout, about-us, share and touch-to-dismiss. It should start a chat on an unjoined channel to confirm the join callback still loads messages, and check that the countdown still produces text calculateChatDuration parses correctly. The existing example in its comment, a limit of "05:00" and a countdown of "00:03:20" returning "100", makes a good unit assertion.